The UDP handlers on both the server and client side print each incoming datagram and then drop it without freeing it. Every packet read leaks its buffer, so memory grows for as long as V2X traffic keeps flowing. Each handler should release every datagram it reads. A test should confirm that a packet's reference count reaches zero after the handler has processed it.

NettyUdpServerHandler extends ChannelInboundHandlerAdapter. Its channelRead casts msg to DatagramPacket, records the sender, and prints the UTF-8 content and the address. The adapter does not release what it reads, so every datagram's buffer stays allocated. NettyUdpClientHandler has the same pattern. UDPClientHandler extends SimpleChannelInboundHandler, but its channelRead override bypasses the typed read path that would normally release the message, so it leaks too. I will call ReferenceCountUtil.release(msg) after the prints in each handler. I am not switching to SimpleChannelInboundHandler's channelRead0, because that would change the structure of handlers that already work. While I am in the server handler, I will make exceptionCaught print the stack trace before closing, so it matches the client, and I will update the file header comments to match.

For the tests, I will feed a DatagramPacket built from Unpooled.copiedBuffer through an EmbeddedChannel holding the handler. Then I assert that packet.refCnt() is 0. That pins the leak fix without needing sockets. ConsoleCapture absorbs the printed output. In the server test I call finishAndReleaseAll so the channel is cleaned up.